A triangle's `contains` check breaks on some inputs. A point with x equal to 0 fails. So does a triangle with a horizontal edge, which is common when shapes are drawn from mouse drags. Either case can throw instead of giving an answer. `contains` should return a correct true or false for these triangles and points too.

For each edge, the loop in `contains` finds where the edge's line meets the horizontal line through `p`, then counts the crossings that fall inside the edge's bounds and to the left of `p`. Both current expressions divide by a factor with `p.x` in it. `y` also divides by `(a.y-b.y)`, and `x` divides by `-(a.y-b.y)*p.x`. So `p.x == 0` or a horizontal edge makes the divisor zero. The coordinates are probably `int`, so that is integer division: it throws, and otherwise it truncates `x`.

The `p.x` factor cancels out. The crossing is `x = ((a.x*b.y-a.y*b.x) - (a.x-b.x)*p.y)/(b.y-a.y)`, and `y` is simply `p.y`. I cast the divisor to double. A horizontal edge then gives Infinity or NaN instead of an exception, and neither passes the existing bounds comparisons. That edge is skipped, which is right for a horizontal ray. I prefer this to special-casing horizontal edges with a separate branch. Tests should use a triangle with a horizontal edge, include a point at `x = 0`, and check one point inside and one just outside the slanted side.